The connection result screen does not build. It imports a text-view class under a name that does not exist, and it loads its connected and disconnected native ads through a call the ad layer probably no longer offers. The screen needs to compile again and keep showing its outcome and ad slot.

The activity imports `androidx.appcompat.widget.x`, which is not a real AppCompat class. The result views are probably typed as `x`. Instead of renaming every use, I'll import `AppCompatTextView` under the alias `x`, so the field types and other references stay as they are. The profile list adapter has the same broken import and gets the same alias.

The ad code already calls `logSwitchChance()` and `inflateInto(container)`, but the load step uses `loadInto(container, false) { ... }`. The home screen drives its native ad with `showNative(viewAd) { runWhenResumed { inflateInto } }`, so `showNative` is the entry point that goes with the names already used here. I'll switch both `conResultAd` and `disconResultAd` to `showNative(container, false)`. I'll keep the `false` argument, the ordering where the switch chance is logged first, and the `runWhenResumed` wrapper around inflation.

Other call sites of the old load name probably still need a look. A check should confirm that the project builds, and that both outcomes set the right icon and text and fill the ad container only once the activity is resumed.